The mine-module tests each read the latest toast directly from Robolectric and pass the session id from the network layer themselves. This repeats the same plumbing across many test files. Toast checks and the test session should come from one shared test helper, so all the tests read them the same way and stay consistent.

Right now MyFansTest checks the locked-fan message "锁粉用户无推广信息" by asserting it against ShadowToast.getTextOfLatestToast(). Its sibling tests read toasts the same way, and several of them also pass HttpUtil.appSid into their backend calls. Each test reaches into Robolectric and the network layer for plumbing that MineTesting, which they already import, is meant to own. I'm moving the toast lookup behind a MineTesting.toast() call and the session behind MineTesting.SID. That way the way toasts are captured and which session the tests use can change in one place.

In this file the only change is the assertion and dropping the ShadowToast import. The expected text stays the same. The other tests need the same swap, and MineTesting has to provide toast() and SID. I should confirm that toast() returns null when no toast has been shown, because BalanceTest waits for it to become non-null. The locked-fan test should still fail if the click shows no message or the wrong one.